Link taps inside admin forum posts need to work again. The admin list's hyperlink handler is written against a type and method with unclear names that don't match the social-text widget library's public listener API. Clicking a link should reach the adapter's listener with the link text, as in the post and comment lists.

In `AdminListAdapter`, the view holder makes `contentText` links clickable. It then registers an anonymous `e_2.b_2` with a method `a(e_2, CharSequence)`, and `e_2` is imported from the hendraanggrian widget package. Those names are unclear and are not the library's documented API, so this probably doesn't compile or bind against the real widget. The body itself is fine: it null-checks `listener` and forwards `hyperlink.toString()` to `onLinkClicked`.

I'll switch to `SocialView` and its nested `OnClickListener`, overriding `onClick(SocialView, CharSequence)`. The body stays unchanged. I'm keeping the anonymous-class style rather than a lambda so it matches the surrounding code. The same pattern exists in `PostListAdapter` and in three places in `CommentAdapter`, so I'll fix those together.

A test should check two things. Tapping a link in an admin item should call `onLinkClicked` with exactly the link string. With a null listener, the tap should do nothing.